The leave detail screen crashes when a leave record comes back with no approver list. Also, while editing, an approval result with any status other than 1 is silently ignored instead of being handled. Both cases should be handled without crashing or doing nothing.

When the detail loads, the code clears `approveUsers` in place and refills it from `article.getApproveuserlist()`. The adapter holds this same list instance, so the list cannot be replaced. If the server leaves the approver list out, `addAll` gets null and throws. The fix is to skip the refill when it is null, so the list stays empty and `notifyDataSetChanged` still runs. I don't want to swap in a new empty list, because the adapter would lose its shared instance.

In `handleApprovalResult`, the outer check is `editing && newStatus == 1`, and the block inside tests `newStatus == 1` again. That inner test is always true, so any other-status branch inside is unreachable. Going by the doc comment, that branch probably tells the user why the leave can no longer change. The outer check should test only `editing`. Tests should cover a null approver list and an editing result whose status is not 1.